The scan screen cannot be built against the standard barcode decoding library: it refers to that library's classes and methods through short, unclear names that do not match its public API. Both ways of scanning are affected: a live camera scan, which builds its result from the scanner's callback, and picking an image from the gallery, which is decoded in place. I want the screen to use the library's real, readable API so that it compiles and keeps behaving exactly as now. That means the same text, the same QR-versus-other type, the same timestamp and the same "no content" handling.

Right now the fragment talks to the decoding library through types like `o`, `j`, `k`, `p`, `r`, `t`, `e_2` and `com.google.a.c_2`, and through calls like `a()`, `d()` and `f()` on the result. From how they are used, these are the luminance source built from an int pixel array, the hybrid binarizer, the binary bitmap, the multi-format reader, the result and its text, format and timestamp, the result point, and the decode-hint enum with its TRY_HARDER key. The names are unclear, and they do not line up with the library's published API, so the screen does not build against it. The other files that change alongside probably adjust the dependency setup to match, and I still need to check them.

The fix is to map each of these onto the library's named classes. I use `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `MultiFormatReader` typed as `Reader`, `Result`, `ResultPoint` and `DecodeHintType`. On the result I use `getText()`, `getBarcodeFormat()` and `getTimestamp()`. The decode call becomes `reader.decode(bitmap, hashtable)`. I am not adding a wrapper layer or changing the decoding strategy, because the aim is behavioural parity. The pipeline in `decodeBitmap` stays as it is: read the pixels row by row with `getPixels`, build the source and the hybrid-binarized bitmap, and decode with the TRY_HARDER hint in a `Hashtable`. I keep `Hashtable` rather than switching to an `EnumMap`, since the reader accepts a map either way and nothing gains from the change.

On the camera path, the journeyapps `BarcodeResult` accessors `c()`, `e()` and `a()` stay as they are. They belong to the scanner view's callback object, not to the decoding library types I am replacing. Only the call on the wrapped raw result changes, which means `barcodeResult.a().f()` becomes `getTimestamp()`. That appears in four places that build a `ScanData`: with an image file path, after an `IOException`, and in the two fallback branches. All four must change together, or one branch will keep the old call. The callback's `a(List<t>)` signature becomes `a(List<ResultPoint>)` so that it still overrides the scanner callback's method.

On the gallery path, `onActivityResult`-style handling now receives a `Result` from `decodeBitmap`. It builds `ScanData` from `getText()` and maps the format name: anything starting with "qr", lower-cased, is type 1 and everything else is type 2. It also passes the file path and `getTimestamp()`. The null-bitmap branch and the empty-text check in `decodeBitmap` keep their toasts and hide the progress dialog as before. An empty decoded string still counts the same as a failed decode.

There are edge cases to keep in mind. `getPixels` depends on the stride being the bitmap width, which is unchanged. The timestamp type must match what `ScanData`'s constructor expects, probably a long. The format check relies on the enum's `name()`, so `QR_CODE` must still map to 1 and formats like `EAN_13` or `CODE_128` to 2. If a decode throws (a not-found or format exception), the existing catch handling has to still compile against the library's exception types, and I need to confirm that in the rest of the method.

A test should check that decoding a bitmap that contains a QR code returns its text and gives type 1, and that a linear barcode gives type 2. A blank bitmap should produce null and the no-content toast. The timestamp stored in `ScanData` should equal the result's timestamp, on both the gallery path and the camera path.